The login test gives no real assurance. It signs in through the identity page, waits for the login screens to close, and then only prints which screens are open. It checks nothing, so a broken token exchange or a bad landing screen would still pass. I want the test to prove two things. A good login stores a Bearer token, the app uses that token on its API calls, and the user ends up on the map. A redirect that carries an error, or a code the server refuses, stores no token and leaves the user at the login.

Today the only test in LoginTest starts the app and clicks loginButton. It waits for WebViewLoginActivity, fills in anna's credentials in fleetLoginWebView, and runs until neither WebViewLoginActivity nor AuthActivity is among the screens. Then it prints the screen names. There is no assertion anywhere. The test passes whether the user reaches the map, lands somewhere else, or is dropped with no token saved. The name "goes on past the launcher" promises very little, and the test doesn't even check that much.

For the success path I want to skip onboarding so that a first login doesn't detour through it. Onboarding gets its own test elsewhere. So I mark it as seen, sign in from the launcher and wait for FleetGeoActivity. Then I read the stored token through AuthTokenPreferences and check two things. Its token_type is "Bearer". The last request the fake server saw for /oauth/userinfo carried "Bearer " plus that access_token in its Authorization header. That second check ties the stored token to what actually goes over the wire, not just to what sits in preferences. It depends on the test server recording requests and on AppHost having helpers for onboarding and launcher sign-in. Those have to exist alongside this, and the logout and authenticator tests probably use the same helpers.

The failure path has two cases. The first is a redirect with error=access_denied. I take the app's own WebViewClient from the shadow of the WebView and hand it that URL directly. It should return false, and after pumping the main looper the top screen should still be WebViewLoginActivity. The second case is a real code that the server refuses. I could invent a fake code. But a code that was valid and has already been used is closer to what happens in practice, and it exercises the server's refusal logic instead of a lookup miss. So I swap in a throwaway WebViewClient that captures the redirect to LoginUrlBuilder.fleetRedirectUri, browse the login page, and redeem the code myself. I post it to /oauth/token with basic client credentials and expect a 200. After that I give the captured redirect to the app's client, so its own exchange fails.

After the refused exchange I expect to land on LauncherActivity with loginButton visible and no token in AuthTokenPreferences. That covers the case I care about most: a half-finished exchange must not leave a partial or stale token behind that would let the app think it is signed in. I hold on to the app's original client before replacing it, because once a new client is set the shadow would return the test's client instead.

Apart from AppHost's new helpers (onboardingSeen, signInFromLauncher, pump, top) and the server's request log, the app code that handles these redirects needs a look. If it doesn't already send error redirects and refused codes back to the launcher without storing a token, that behaviour has to be added.